The order screens use a per-id view cache whose helper method and backing field have awkward, hard-to-read names built from dollar signs and underscores. These names clash with normal Java style and make call sites noisy. The cache and its lookup method should carry plain, descriptive names. Behaviour must stay exactly the same for the title, the back button and the fragment setup.

In MyOrderSecretActivity, onCreate injects ARouter extras and then fetches the action_back IconFontTextView and the category_title TextView through _$_findCachedViewById. The back button gets a click listener that calls onBackPressed, and the title is set to "我的卡密". The helper creates the _$_findViewCache HashMap lazily and returns the stored view. If nothing is stored, or a null is stored, it calls findViewById and writes the result back. Because a stored null never counts as a hit, a missing view is looked up again on every call. I am keeping that behaviour and only renaming, so the method becomes getCachedView and the field becomes viewCache. I am not adding stricter null handling, because that would change what happens when a view is missing.

The field and method are public, so any external caller has to be updated too. MyOrderActivity, OrderBuyActivity and DegradeGlobalActivity each carry their own copy of the same cache, and I am renaming those in the same pass so the naming stays consistent. DismissClickListener's $dialog field gets the same treatment and becomes dialog. A project-wide search for the old names still needs to be done to catch remaining callers, including any reflective ones. A test should check that the title text and the back navigation still work. It should also check that asking for an id with no matching view returns null each time, without errors.